The shared game test helper that signs in a player with coins does not compile: its call to load the game catalogue uses the package-qualified class name, which clashes with a local variable of the same name. The game tests need this helper to build and run again.

In signIn, the first line declares a local BackendServer named backend. A few lines later, the call meant to load the game catalogue is written as backend.GameRoutes.catalogue(). Java's name rules let a variable in scope obscure a package of the same name, so backend there resolves to the local variable. The compiler then looks for a member called GameRoutes on a BackendServer instance rather than the class in the backend package. That probably fails to compile, or at best reaches something other than the intended static method.

I could rename the local variable, but backend is used throughout the method, and the name reads naturally next to AppHost.backend(). Importing backend.GameRoutes alongside the existing BackendServer and AppHost imports, and calling GameRoutes.catalogue() by its simple name, avoids the clash with the smallest edit. Whether other callers elsewhere have the same pattern still needs a look. The real check is that the game tests compile and that signIn still loads the catalogue before it looks up or registers the account.